The camera class drives its start/stop state machine with bare integers. It calls setCurrentState, setDesiredState and getCurrentState with values 1 through 4, and only some calls carry a comment saying what the number means. This makes the lifecycle code hard to read and easy to get wrong: mixing up "stopped" and "stopping" would compile without complaint. Every state value in this class should be written as a readable name. Behaviour must stay exactly the same, so that open, close, session-configured and device-closed handling work as they do now.

Right now the class passes raw numbers to the state machine it inherits from AsyncStartStopStateMachine. The comments and call sites give the meaning. 1 is started: setDesiredState(1) is marked "start", and finishedInitialization() checks for it. 2 is stopped: closeAsync's setDesiredState(2) is marked "stop", and the device-closed path sets 2 with "stopped now". 3 is the in-progress start, set "so the state machine sees a start in progress". 4 is the in-progress stop, marked "TRANSIT stop". The mapping is only as trustworthy as those scattered comments, and a few calls, such as the stop paths that set 2 when mDevice is null or when mDevice.close() throws, have no label at all.

I want to use named constants STATE_STARTED, STATE_STOPPED, STATE_STARTING and STATE_STOPPING at every call site. I would rather not add a private copy of the numbers in this class. The state machine base class is the natural owner of these values, and I probably find them there, so I should check that they exist, are visible here, and hold exactly 1, 2, 3 and 4. If the base class uses an enum or different values, I have to adapt rather than guess. Once the names are in place, comments that only restate the number ("// start", "// started", "// stopped now") go away. Comments that explain ordering, such as setting STATE_STARTED before queued handlers run, stay.

The risk is a wrong mapping, especially swapping STARTING and STOPPING or STARTED and STOPPED. Because behaviour should not change, a test should pin down the lifecycle transitions. After a successful open and session configuration, finishedInitialization() returns true. A close with no device goes straight to stopped. A close whose device close throws also ends in stopped. The device-closed callback ends in stopped.